The new-folder text field picks its border, disabled-text and indicator colors through unclear accessors on `G_2` from `y0`. A reader cannot tell which colors it uses. I want these expressed as standard Compose color constants so the intent is obvious. The field must look exactly as it does today: a thin gray rounded border and no visible indicator line.

Right now `NewFolderTextField` imports `y0.G_2`. It calls `G_2.b.d()` for the 1.dp border around the `RoundedCornerShape(6.dp)`. It calls `G_2.b.g()` for `disabledTextColor` and for the focused, unfocused and disabled indicator colors passed to `TextFieldDefaults.colors`. From how they are used, `d()` is probably the gray constant and `g()` probably transparent. The border is the only visible outline, and the indicator line is meant to vanish. Before swapping in `Color.Gray` and `Color.Transparent`, I need to confirm those accessors really return the same values, so nothing shifts on screen. I could add a local constant or a theme color, but using the platform constants directly reads clearest and needs no new names.

One edge case: a transparent `disabledTextColor` makes text invisible when the field is disabled. I keep that as it is, since this is only a readability change. The theme file gets the same treatment, moving from `I_2` to `ColorKt.Color`. I still need to check whether any other callers of the `y0` helpers remain in this file. `e1.y_2` is a separate import and stays. A screenshot test should pin the gray border and the absent indicator in both the focused and unfocused states.